Sending a "set_debug" or "log" broadcast command without a "value" extra crashes the broadcast command handler with a NullPointerException. A missing value should not crash the app. The command should simply be treated as not matching "on" or "off".

Right now the "set_debug" and "log" cases read the "value" extra with intent.getStringExtra and then call equalsIgnoreCase on the result. getStringExtra returns null when the extra is absent, so any command sent without it throws inside the switch. The fix is to flip each comparison so the literal is the receiver, as in "on".equalsIgnoreCase(debugStatus), because equalsIgnoreCase returns false for a null argument. I prefer this to adding null guards in each branch: it is shorter, and the null case falls through to the same paths as any other value that is not recognised.

With this change, a null value for "set_debug" sets isDebugCampaign to false and still reports success. For "log", a null value matches neither the off branch nor the on branch, so it falls through to whatever comes after them, which still needs a look. The "path" extra is read in the on branch and is probably also nullable; that is worth checking. Tests should send each command with no "value" extra and assert that no exception is thrown.